Three things in the product search code misbehave. Every product loaded from the local catalogue reports an empty "smart" flag, so smart TVs cannot be recognised or filtered as smart. The side-by-side spec comparison pairs the wrong right-hand values and can repeat rows whenever two specs share the first two levels but differ at the third. Deleting a stored model does not clear its AV records. The wanted outcome: the smart flag reflects the stored data, each left spec row is paired with exactly its own counterpart, and a deleted model's AV rows go away.

In every place where SearchManager builds a ProductInfo from a cursor, the list queries, the single-detail path that builds modelInfo, and the block that reads MODEL_THUM, the smart flag is hardcoded with setSmartYn(""). Its neighbours THREE_YN and CURVED_YN are read from the cursor, so the value exists in the table and is simply never copied. The fix is to read SMART_YN the same way those neighbours are read, in each of those spots.

The one risk there is that getColumnIndex returns -1 for a column the query does not select, and getString(-1) then throws. So I have to check each query feeding these builders and make sure SMART_YN is in its select list. If a query names its columns explicitly rather than using a wildcard, it needs the column added. I would rather do that than fall back to "" when the column is missing, because a silent fallback is the same bug we have now.

The comparison query left-joins ss_spec to itself on MODEL_CODE, SPEC_LEVEL1 and SPEC_LEVEL2 only, while the select treats SPEC_LEVEL3 as part of the row's identity. When a level1/level2 group holds several level3 entries, each left row matches every right row in the group. The result then has more rows than the left model has specs, and the right values sit next to the wrong labels. Joining on all three levels gives the one-to-one pairing the screen assumes. It stays a left join, so every left spec row is still kept, and the ifnull wrappers still turn a missing match or a NULL value into an empty string. The comment above the query should say that matching covers all three levels. A NULL SPEC_LEVEL3 on either side will not match under equality, so that row shows an empty right value. That is acceptable and the same as how NULL level1 or level2 already behave.

The delete routine removes a model from several tables, but for ss_basic_av it filters on MODEL_CODE. That table probably keys the television by TV_MODEL_CODE, so the statement either matches nothing or errors. If it errors, the ss_feature delete after it may never run. I should confirm the column name against the schema and point the statement at TV_MODEL_CODE, leaving the other deletes as they are.

None of this alters the method signatures or the way rows are returned, so callers in SearchActivity and the compare screen need no changes. The ProductInfo setter already exists. Anything downstream that treated an empty smart flag as "not smart" will now see real values, which is the point, though filter code that compares against the flag is worth a glance to make sure it expects the values the table actually stores.

Tests should pin down three things. First, a model stored as smart comes back from the search list and from the detail path with a non-empty SMART_YN that matches the table. Second, the compare query returns exactly as many rows as the left model has specs, and a spec whose level3 differs between the two models gets an empty right value instead of a borrowed one. Third, after deleting a model, counting ss_basic_av rows for that TV_MODEL_CODE gives zero, alongside zero in ss_spec and ss_feature. The new activity test's count helper over dbHelper fits that last check.